The filter presenter still uses parameter names from an unrelated screen: cities, neighborhoods, suites, latitude and longitude. The filter actually deals with order, heat map, categories, condominium, status, bedroom and vacancy ranges, price and area maximum and minimum, a visit option and a note range. Because of this, the price and area validation reads backwards: it calls a value a minimum when it is really the maximum. Every same-typed argument is also easy to swap by accident. The names should match what each value means, and the annotations should be correct, with no change in behaviour.

Today `saveFilters` in `FilterPresenter` takes `flipper, allCities, cities, valueCities, flipperNeigh, neighs, ...` and, for prices, `minPrice` then `maxPrice`. The first price string is parsed into `min`, the second into `max`, and `min < max && min != 0` raises `showInvalidValue` on `R.id.maxPriceLayout`. Read literally, that flags a minimum below its maximum as invalid, which is nonsense. Now that the `Filter` interface and `FilterDataSourceLocal` name these slots `priceMax, priceMin, areaMax, areaMin`, the first string is clearly the maximum. The logic is correct; only the names are wrong. The same mislabelling runs through the rest: `latitude, longitude` are really `noteMin, noteMax`, and the four ints are bedroom and vacancy maximum and minimum.

I'm going to rename throughout rather than swap the arguments at the call site. Reordering the strings would change which field gets validated and which value goes to the repository as null, and that would be a behavioural change hidden inside a cleanup. Renaming keeps every position identical. After the rename, the first string is parsed into `max` and the second into `min`. The check becomes `max < min && max != 0` and still targets `maxPriceLayout`, while the area check still targets `maxAreaLayout`. The save guard becomes `(max == 0 || max >= min)`. A maximum of 0 still means no upper bound and is sent to the repository as null. The minimum is still always sent as stripped text. The comments flip to match: "a maximum of 0 is treated as no upper bound", "the minimums are always sent". The `visit` annotation changes from `@StringRes` to `@IdRes`, since the interface declares it as `@IdRes` and `transformVisit` probably maps a radio id. I'll swap the import accordingly.

`onLoadFilters` needs the same care. Its ninth and tenth parameters were called `price` and `area`, and their elements were forwarded into `showFilters` in that order. `showFilters` now declares `areaMax, areaMin, priceMax, priceMin` in those slots, and `FilterDataSourceLocal.onLoadFilters` names the arrays `area` then `price`. So I rename the ninth parameter to `area` and the tenth to `price`, and forward `area[0], area[1], price[0], price[1]`. The values land in the same slots as before. The comment should say index 0 is the maximum and index 1 the minimum. `cleanFilters` and `loadFilters` just get `categories, status, heatMap`, keeping the positional order they pass to the repository.

Some edge cases stay as they are. A string that is empty or fails to parse leaves its bound at 0, so the bound counts as absent. The regex class strips `R`, `$`, space, `m`, `²`, dots and commas before parsing. Both the price and area errors can show on the same save. The save happens only when both ranges pass.

The `Filter` interface, `FilterDataSourceLocal` and `FilterRepository` are being renamed in step. The local data source implementation and the view implementing `showFilters` probably need the same treatment, and I still need to check them so nothing downstream relies on the old names in comments or docs.

A test should show that behaviour is unchanged. With price maximum "R$ 100" and minimum "R$ 200", the presenter calls `showInvalidValue(R.string.invalid_value_filter, R.id.maxPriceLayout)` and does not save. With an empty maximum, the repository receives null in that slot and stripped text for the minimum. With valid ranges, the repository receives every argument in its original position, including `noteMin` before `noteMax`. For `onLoadFilters`, area elements reach the `areaMax`/`areaMin` slots of `showFilters` and price elements reach the price slots, followed by `hideProgressBar`.